The forgot-password screen is unreliable. Typing the verification code does not update the submit button's state. A valid password can be submitted even when the phone number is incomplete or the code is empty. The phone field's space formatting is sometimes skipped. Passwords made of letters plus "_" or "^" are rejected by mistake. After a countdown ends early, the next "get code" countdown does not start from 60. Please fix these so the form reacts to every field, blocks incomplete submissions with a clear message, and formats and validates input correctly.

The phone watcher rebuilds a spaced version of the number in `sb` and then calls `setText`, which fires the watcher again. Two early returns are meant to stop that loop. The second one compares only lengths: `s.length == sb.toString().trim().length`. If the user edits in the middle of the number, or pastes it, the text can have the right length but the wrong spacing, and the watcher gives up without formatting. I'll compare the text itself against the trimmed `sb`. That still ends the loop, because after `setText` the text equals `sb` or its trimmed form, so the comment needs updating to match.

`showOrDown()` recomputes the button state and probably `canNext`, but only the phone and password watchers call it. Nothing calls it when `code_edt` changes, so typing the code never unlocks the button. I'll add a watcher on `code_edt` that calls `showOrDown()` in `afterTextChanged`. `login()` also reads state that may be stale, so it should call `showOrDown()` at the top before deciding anything.

In `login()`, the branch where `checkPwd` passes goes straight to `forgetPassword` without checking the phone or the code. I'll gate it on `canNext` and return early when it is false. To give a useful message, I treat `phone_tv.text.length <= 12` as an incomplete number and show "手机号输入错误". This assumes a full eleven-digit number with its two separating spaces is longer than 12 characters, which I should check against what the formatter produces. Otherwise I show "请输入验证码". I am keeping the existing order, so the agreement check and the empty-password check still come first. Another option is to disable the button entirely when `canNext` is false. But `login()` may be reachable in ways that bypass the button, so the check belongs in the function itself.

The password regex uses `[a-zA-z]` in its first lookahead. The range `A-z` also covers the characters between "Z" and "a", including "_" and "^". As a result, "abc_" or "abc^" counts as letters only and is rejected, even though the main character class allows both. Changing it to `A-Z` fixes this without changing which other passwords pass.

In the countdown, `count` is reset to 60 only in the branch where it has run past zero. When the countdown stops early through the other branch, `count` keeps its leftover value and the next request resumes from it. I'll reset `count` to 60 in that branch as well.

Tests should cover:
- mid-number edits and pastes, which must end up correctly spaced;
- the button state changing while only the code is typed;
- submitting with a valid password but a short phone number, or with no code, which must show the matching toast and not call `forgetPassword`;
- "abc_" passing `checkPwd` while "abcdef" and "123456" still fail;
- a countdown stopped early followed by a new one, which must start at 60.